The date picker bottom sheet fragment is hard to read and maintain. Its calls into the bottom sheet behavior use unclear single-letter method names. The view-binding annotations pass their ids through an unusual `a =` attribute. The callback parameters use a `NonNull2` annotation from a package called `unnamed`. None of this matches the documented support library and ButterKnife APIs, so nobody can tell at a glance what the sheet does. It may also fail to build against the published libraries. The fragment should use the standard public names, and its behavior should stay exactly as it is now.

Today `initViews` gets a behavior for `sheet` through the static `BottomSheetBehavior.b(sheet)` and passes `STATE_HIDDEN` through `b(int)`. It then posts a runnable on the sheet that passes `STATE_EXPANDED` 50 ms later. It registers a callback through `a(...)`. That callback is an anonymous `BottomSheetBehavior.a` with two overloads named `a`. One takes `(View, int)` and answers every `STATE_DRAGGING` with `STATE_EXPANDED`. The other takes `(View, float)` and is empty. The five bound fields use `@BindView(a = R.id...)`, and the parameters carry `@NonNull2`.

The problem is purely naming. I want the documented names: `BottomSheetBehavior.from`, `setState`, `setBottomSheetCallback`, `BottomSheetCallback` with `onStateChanged` and `onSlide`, plain `@BindView(R.id...)`, and `android.support.annotation.NonNull`. I'm not going to wrap the behavior in a helper or rewrite the sheet logic. The goal is readable code against the public API, and any restructuring would risk changing the hidden-then-expanded timing or the drag lock.

The risky part is mapping the overloads correctly. The two callback methods share a name and differ only by their second parameter type. The `int newState` variant is `onStateChanged`, and the `float slideOffset` variant is `onSlide`. If I swap them, the override won't compile, or the drag lock will sit in the wrong hook. Similarly, the static `b(View)` must become `from`, while the instance `b(int)` becomes `setState`. The `DateBottomSheet.this.bottomSheet` qualification inside the callback has to stay. The parameter named `bottomSheet` shadows the field, and dropping the qualifier would call `setState` on a `View`.

The same renaming needs to happen in the other bottom sheet screens. `SelectAIPDayActivity` needs the same changes, plus `getState()` in place of `d()` and `ImmersionBar` in place of `f`. `ShowShareActivity` needs `EventBus.post` and `ImmersionBar.with`. `ContractListFragment` needs the fragment lifecycle names. Other users of `NonNull2` probably remain and still need a look. A test should pin down three things: the sheet starts `STATE_HIDDEN`, it reaches `STATE_EXPANDED` after the 50 ms post, and a `STATE_DRAGGING` report results in `STATE_EXPANDED`.